The collection screen's handler for adapter clicks decides between "add to cart" and "delete" by comparing against bare 1 and 2, and it keeps an unused local copy of the fetched data. Readers have to guess what each number means. The code should state its intent plainly and drop the dead variable.

Right now OnDeleteOrAddClick switches on raw case labels 1 and 2. Only a Chinese comment says that 1 is add-to-cart and 2 is delete. If the adapter ever renumbers its actions, this activity would silently dispatch the wrong branch. I'll make the cases refer to CollectAdapter.ADD and CollectAdapter.DELETE, so the meaning sits next to where the adapter emits the action. That means the adapter has to expose those as compile-time constants, or the switch won't compile, and they must keep the values 1 and 2 to dispatch as before, so I still need to check or adjust CollectAdapter. I'm keeping the switch rather than turning it into an if/else chain, because the existing structure is fine once the labels carry names.

In the load callback, the local `data` from collectBean.getData() is never read, because addAll calls getData() again. Removing it changes nothing. A quick check should confirm that tapping add still calls add(dataBean) and that delete still opens the confirmation dialog. This is part of a wider renaming pass, like balance and optionChosen elsewhere.